Expanding a playlist from resource arrays crashes the playlist service whenever one of the four array ids (files, titles, descriptions, track types) is missing or invalid. An absent extra defaults to an id that does not exist, and the resource lookup throws Resources.NotFoundException straight out of the handler. A request with bad or missing ids should fail quietly and report the existing expansion error, not take down the service.

In this handler, once a PlaylistExpander is created for currentPlaylist, I read four string arrays from r using filesResId, titlesResId, descriptionsResId and trackTypesResId. I then copy baseUrl, storagePath, streamPath and downloadAllowed onto the expander, call addTracks, and build the result into playlist. Any of those getStringArray calls can throw Resources.NotFoundException, for example when an extra was never supplied and its id defaulted to 0. Nothing catches it, so the exception escapes the IntentService's work method. The sibling playlist managers have the same flow and get the same treatment, so I keep their shape.

I considered checking each id for 0 first, but that misses ids that are nonzero yet stale. Catching NotFoundException covers both. I wrap the whole block, from the array reads through build(), in one try and leave the catch empty. The comment on the catch says that a missing array leaves no playlist, so the code further down reports ERROR_EXPANDING. I still need to confirm that playlist holds null at that point on this path. If it carried a value over from earlier, the old playlist could be returned instead of the error, and one sibling assigns null explicitly for that reason. A test should send the expand request with one array id missing and check that the service survives and broadcasts ERROR_EXPANDING. A second test with all four ids valid should confirm the expanded playlist still carries the copied baseUrl, storagePath, streamPath and downloadAllowed.